Follow, unfollow, subscription-status checks, dislike, pin and cancel-rating actions on a post or profile stop working once the access token expires. They do not recover the session quietly like other screens do. Each of these requests is given the user's id where the refresh token belongs, so any attempt to get a new token starts from the wrong value. These actions should hand over the session's refresh token, just as the checkout actions do, so an expired session renews itself and the user's tap still takes effect.

In PostActionHandler's onAction, every branch gets its credentials from accessRequestArgs. The access token goes in the right place. But the next argument is accessRequestArgs.userId, and that is wrong in two kinds of call. The first is the ConvertCallback wrapped around App.api.checkSubscription, subscribe and unsubscribe. The second is cacheRepository's setDisliked, setPinned and cancelRating. From the other handlers, that slot probably expects the refresh token: ConvertCallback appears to repeat a request with a new token, and loadDrafts takes accessToken followed by refreshToken. With a user id there, the first expiry most likely ends in a failed refresh instead of a retry. That would also explain why the bug only shows once a session has aged.

The fix I want is narrow: pass accessRequestArgs.refreshToken in each of those six places and leave everything else alone. That covers the callbacks (FollowCallback, LikeIncrementCallback, LikeDecrementCallback, BlockCallback, UnreportCallback, ReportCallback), the ProductCallbacks tags, the IdLookupCall arguments and viewModel.userId as the target. I won't add a fallback that accepts either value or re-reads the token inside the repository. The caller already has the signed-in User, and the checkout handler passes the token straight through in the same way. The same session type is also being tidied up elsewhere, with authToken becoming accessToken, so I should check that accessRequestArgs exposes refreshToken under that name. I also need to look at any other call site that passes userId into a refresh-token slot.

A test should use an expired access token and check that each of the six paths passes the refresh token, not the user id, to ConvertCallback or the repository. It should then check that the request is retried and the right callback fires. Subscribe versus unsubscribe depends on viewModel.followLoading.j, so both sides of that condition need a test.